When the system recreates the client pool screen, for example after a configuration change, its list pages lose their status and category filters. They then load the wrong leads. After recreation, each page should keep its filters and show the same leads it showed before.

Today ClientPoolListFragment keeps its filters in plain fields. setType fills mStatus, mCategory and, in the three-argument form, mSecondCategory. When the system recreates the fragment it goes through the no-argument constructor, so those fields come back null. The page then probably asks privatePoolList for the wrong status. I could save the fields in onSaveInstanceState. The simpler fix is to put them into the fragment's arguments Bundle inside each setType and read them back at the start of init, before super.init. That ordering matters because the base SearchFragment probably starts the first load there. Arguments are restored by the framework automatically. Each setType overload builds a fresh Bundle, which replaces any earlier arguments. The two-argument form has no "secondCategory" key, so reading it gives null, the same as before.

The test builds ClientPoolActivity2 with Robolectric, waits for the two leads, calls recreate, and waits for them again. It then checks that every recorded privatePoolList request carries status=1.